Clean up the alias-setting code in the JPush helper. It works, but it is cluttered: it builds a one-element array with a throwaway timestamp default that is always overwritten, and it keeps a main-looper Handler that nothing uses. The alias chosen and the permission-gated registration should stay exactly as they are, just easier to read.

Right now setAlias builds a one-element String array seeded with System.currentTimeMillis(). The if/else then always overwrites it: the user id as a string when the user is logged in, otherwise DeviceUtils.getAndroidID(). So the timestamp default is never used. The array looks like the usual trick for reaching a value from inside an anonymous class. Here, though, the value is only passed as an argument to JPushInterface.setAlias, and the callback uses its own alias parameter. A plain local assigned by a ternary does the same job. The static Handler on the main looper has no uses left in the file, so I remove it along with the Handler and Looper imports.

Behaviour should not change. The alias is still sent only when READ_PHONE_STATE is granted, and gotResult still only logs and does not retry. The callback's alias parameter now shadows nothing awkward, because the outer variable is an ordinary local. A quick check that logged-in and logged-out users get the user id and the Android ID respectively is enough.